The helper in `h5.b_2` that runs a suspending block against a scope coroutine is unreadable. Its parameter types, its failure wrapper, its completion call and the completion-state markers all go by short names like `t_2`, `s_2`, `V`, `e_2.b` and `e_2.i`. Nobody can tell from the code that it completes a coroutine scope, or check that failures are rethrown properly. The helper should refer to the real kotlinx.coroutines and Kotlin runtime types and members, so reviewers can follow it. Its behaviour must stay exactly the same.

Right now `a` does five things in order. It checks the block's arity with `u_2.a(block, 2)`, then invokes it with the receiver and the channel. If the block throws, it wraps the throwable in `new s_2(e, false, 2)`. If the result isn't `COROUTINE_SUSPENDED`, it passes the result to `channel.V(...)`. Last, it maps the returned state: `e_2.b` means return suspended, an `s_2` means throw its `a` field, and anything else is unwrapped through `e_2.i`. That shape matches the coroutine-scope completion path. So `t_2` is a `ScopeCoroutine`, `s_2` is `CompletedExceptionally` (`a` being its `cause`), `V` is `makeCompletingOnce`, `e_2.b` is `COMPLETING_WAITING_CHILDREN`, `e_2.i` is `unboxState`, and `u_2.a` is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.

I'll swap each short reference for its real counterpart and leave the control flow alone. The catch still turns a throwing block into a failure value. A suspended block still skips completion. Waiting on children still returns the suspension marker. One subtlety is the three-argument `s_2` constructor, where the trailing `2` is probably a default-argument mask. With the real class, the public two-argument `CompletedExceptionally(e, false)` covers it. I'm keeping the comments, since they still describe the code correctly.

The same renaming is running through the sibling coroutine helper and the Glide resource classes, so this file's imports have to line up with those. A test should cover four cases: a block returning a value yields the unboxed value, a throwing block rethrows the same cause, a suspending block returns `COROUTINE_SUSPENDED`, and pending children also produce the suspension marker.